The wallet-home screen tests switch tabs by calling setSelectedItemId on the bottom navigation bar directly. On a first start the menu guide hides that bar, so this does not act like a real user tap. Tab switching in these tests should go the way a user's does, including getting past the guide, and work the same in every test.

Right now the wallet helper in MoreTest, like the code in MoreTabTest, DAppsTest, HomeScreensTest and CrowdFundingTest, takes bottom_navigation_bar as a BottomNavigationView and calls setSelectedItemId. That skips touch handling altogether. It also ignores that on a first start the menu guide's prompt covers the window and hides the bar, so a real user could not make that choice. I want one shared tapTab helper in ScreenTest. If the bar is not shown, it dismisses the guide with a down and up touch above wallet_target, not on the target itself, because touching the target would advance to the next guide step. It then waits until the bar is shown and taps the item view.

The prompt probably measures against a stale parent size under Robolectric's single layout pass. So the helper asks the top decor child to lay out again and idles briefly before reading coordinates. Each caller but MoreTabTest then drops its BottomNavigationView import, and walletOn just delegates to the helper. The existing tests should still reach their tab fragments, for example ShowDappsFragment or SettingsFragment, which shows that a tap lands once the guide is dismissed.